Several test classes build a user that holds a single system permission, and each one does it by hand. They create a Role, a RolePrivilege carrying the permission, and a UserRole linking the user to the role. This copy-paste block appears in the quick-jump command tests, the permission handler tests and the producer utility test. It hides what each test is really about, and any change to how permissions are granted has to be made in every copy. I want one shared way to get such a user, so that each of these tests states only which permission it needs.

In PolicyCommandTest, quickJumpOpensTheBoundPeriodOfAPolicyThatItsPeriodOnlyNames adds a User to the bundle. It then creates a Role called viewer, a RolePrivilege pointing at that role with TC_VIEWPOLICYFILE, and a UserRole linking the clerk to the role. Much the same eight lines, with the permission changed, also appear in AccountCommandTest (TC_VIEWACCOUNT), PCDocumentEditPermissionHandlerTest (TC_DOCEDIT), OrganizationEditBasicPermissionHandlerTest (TC_ORGEDITBASICEX) and ProducerUtilTest (TC_VIEWALLUSERS). I'll pull this into a public static helper that takes the bundle and a SystemPermissionType and returns the user. Its home will be SubmissionImplTest, which is already public and already holds shared fixtures such as sampleProduct. A new fixture class would be the cleaner home, but SubmissionImplTest is where these test-setup statics already live, so callers only need one import.

The helper must keep the order of the code in PolicyCommandTest. The user is added via bundle.add, and the role, privilege and link are made via newBeanInstance in the same bundle. Callers still commit the bundle themselves. In ProducerUtilTest, the organization and ExternalUser are set after the helper returns, which works because it gives back the same live user. Every caller drops its Role, RolePrivilege and UserRole imports and gains the SubmissionImplTest import. The tests' assertions stay unchanged. They pass only if the helper really grants the permission, so they already pin down its behaviour.